After someone signs up with an email, tapping the Me header on the settings tab should open that new account's own profile. It should not open whatever profile the device was using before. The nickname editor also needs to refuse names outside 4 to 20 characters, show the message "The nickname must be 4 to 20 characters", and leave the saved name on the server unchanged. The nickname tests also trigger Save through a fake menu item rather than the save action in the bar that users tap. The profile tests should cover all of this the way a user would do it.

The profile tests save a nickname through a helper, saveNickname. It builds NicknameEditActivity, types into R.id.nickname, and then calls onOptionsItemSelected with a RoboMenuItem for R.id.edit. That never touches the view the user taps, so the test passes even if Save is not reachable in the bar. Save is meant to be an action in the bar, not an overflow entry. I'll have the helper find R.id.edit in the activity and performClick it, and drop the RoboMenuItem import. The saved-list and reading-history tests are moving to the same style for their bar actions.

The Me problem sits in the login flow. The login and sign-up responses carry a profile_id, but nothing stores it in AppState. So the Me header probably keeps pointing at the earlier guest profile. LoginSuccessEvent and LoginEvent2 should store a non-empty profile_id through AppState.setProfileId. It is better to take the id from the server than to build it on the client, because the server decides what the profile is called. The test will still check that it comes out as "p" plus the user id, because that is the shape the server uses here.

The new Me test has to start from a guest so there is a stale identity to replace, so it calls AppTestRunner.signInGuest before the email sign-up. Then it builds HomeActivity and selects the settings item on bottomNavigation. It idles the main looper so the settings page is attached before clicking setting_title_area. The header starts the profile for a result, so I read getNextStartedActivityForResult and check the profileId extra. Checking the extra alone is not enough. I'll also launch ProfileInfoActivity with that intent, wait for profileInfo to load, and check that the nickname view shows "Signed Up". That proves the id resolves to the right user on the server.

For the length rule I'll use one case on each side of the range: "abc" at three characters and a twenty-one-character string. Each goes through the real bar action. Then the test asserts the exact toast text and that the activity is not finishing. After both tries, the server nickname should still be "Kept Name", so a rejected name never reaches the server. The existing happy-path test already covers an in-range name being saved and the activity finishing.